The converter code and several neighbouring classes are cluttered with explicit casts on values that already have the target type. Examples are the casts to MathSettings on a unit's settings, the DualQueueHolder casts on ViewModelProvider results, the Calc casts on the dialog host, and the String or TextPaint casts on host values elsewhere. These casts make the code noisy and imply the fields might hold something else. They also hide real type information from readers and tools. Behaviour should stay exactly the same, with the redundant casts gone.

Right now the converter reads a unit's settings through a cast, as in `(MathSettings) targetUnit.unitSettings`. It does this in loadUnit, loadConverter, the unit-picking code in the list dialog, and the settings-apply block that repeats the same precedence. That precedence is target-unit settings if enabled, then the converter's sourceSettings, then the shared defaults. In the same way, `new ViewModelProvider(...).get(DualQueueHolder.class)` is cast to DualQueueHolder in importFiles and getViewModel. The dialog's onCreateDialog also casts `host` to Calc twice, each time before reading converterPanel.

None of these casts change anything at run time, as long as the declared types already match. `ViewModelProvider.get(Class<T>)` is generic and returns T, so that cast is plainly redundant. For unitSettings and host, dropping the cast only compiles if the field is already declared as MathSettings and Calc. I need to confirm those declarations before I touch the call sites, and tighten them if they are still broader. The other classes changing alongside follow the same pattern. Examples are the `(String)` on calcHost.getValue() and record.keyText, the TextPaint casts on paint and textPaint, and the MessagePool and SensorController casts. So this is a coordinated cleanup across the project, not a local one.

I am deliberately not rewriting the repeated precedence logic into a helper, even though the comments say "Same precedence as in loadConverter" and the code plainly invites it. That would change structure, and the point here is a pure no-op on types that keeps reviews trivial. The one `(UnitConverter) host.converterPanel.buffer` cast stays. buffer is probably a more general type, so that cast still does real narrowing, and removing it would either fail to compile or hide a real assumption.

A subtle spot is the identity comparison `converterView.activeSettings == (MathSettings) targetUnit.unitSettings`. Without the cast it is still a reference comparison between the same objects, so the result is identical. Another is `!((MathSettings) targetUnit.unitSettings).enabled` becoming `!targetUnit.unitSettings.enabled`. The parentheses only existed to scope the cast, and operator precedence keeps the same meaning inside `settings.enabled && ...`. The call `RoundingSettingsDialog.parseSettings(unit.unitSettings, ...)` has to keep resolving to the same overload once the argument's static type is MathSettings. If parseSettings has overloads, I need to check that no different one gets picked.

One more risk is the raw generics here, such as `ArrayList files = model.history` and `MutableLiveData queue`. Removing a cast next to raw types must not turn a checked conversion into an unchecked one. In the lines I am touching, the casts sit on fully typed expressions, so that is fine. I also want to check that nothing else assigns a non-MathSettings value to unitSettings; `targetUnit.unitSettings = settings` assigns a MathSettings.

For verification, the main check is that the project compiles with the narrowed field types and no new unchecked warnings. Behaviourally, a test should pin the settings precedence. It should show that an enabled target-unit setting wins over enabled converter settings. It should show that the converter settings win when the target's are disabled, and that the defaults apply otherwise. It should also cover the apply path in the settings dialog, so that editing unit settings for the shown target unit still updates activeSettings.